The trade state actions, starting with SetLoading2, each carry their own small updater object, such as SetLoadingAction3, instead of going through the store's shared reducer. State changes should go through that one reducer, so that every action updates the trade state the same way and the rules live in one place.

Right now SetLoading2 passes a new SetLoadingAction3 built from its loading flag to the StateAction superclass. The sibling actions do the same with their own objects: SetUserSelectionAction, TimeOffStateReducer, StringReducer, FlagUpdate, DateRangeUpdater and TradeAcceptanceTimeUpdate. So the logic that turns an action into a new TradeState is spread across many classes. The store already has CreateUpdateTradeReducer with a Message type, so I route each action through it. Here that means a lambda that calls CreateUpdateTradeReducer.INSTANCE.reduce with Message.Loading(loading). I don't write another per-action class.

The loading field and the rest of SetLoading2 stay as they are. Equality and hashing still use only the flag, so nothing that compares actions changes. The same conversion applies to the sibling actions. The leftover updater classes probably become unused and still need a look. A test should dispatch SetLoading2 with true and with false and check that only the loading field of the resulting TradeState changes.